The Jade tooltip provider, like several blocks and block entities, is full of bare numbers. These are grade bounds such as 3, grow box stages such as 2 and 3, farmland moisture 7, crop age 7, and setBlock flag values like 3 and 2 | 32 | 1. A reader has to guess what each one means. They also drift apart easily whenever a grade cap, stage or age changes. I'd like these spots to say what they mean by name, so the tooltip logic reads clearly and stays tied to the real definitions. Behaviour should not change.

Today the tooltip provider checks raw literals in several places. The drying rack branch walks grades from 3 down to 0 to find the best dry grade. The grow box branch shows the grade when stage >= 2 and runs the light check for stage 2 or 3. The soil check treats moisture >= 7 as wet, and the weed crop branch treats age >= 7 as ripe and only lists missing care while age < 7. Each number stands for a concept that already has, or should have, a name. Those are the top grade, the colonizing and pinning stages of the grow box, farmland's maximum moisture and the crop's maximum age.

I plan to swap each literal for the matching named constant. That means Grade.TOP for the grade loop, and GrowBoxBlock.COLONIZING and GrowBoxBlock.PINNING for the stage checks. FarmBlock.MAX_MOISTURE covers the soil check and WeedCropBlock.MAX_AGE covers ripeness. Another option is to read the property's max value straight from the block state. That would spread the lookup through the tooltip code, though, and the blocks probably already define or should define these constants. So I'll point at one source instead. The same pattern shows up elsewhere. The coca crop moisture check, the grade switch in Brand, and the grade loops in the sieve, hash press and drying rack all need the same swap. The setBlock calls in those classes move to the Block.UPDATE_* flags, which means adding the Block import where it's missing. I need to confirm that Grade.GOOD, PREMIUM and TOP are compile-time constants so the switch labels in Brand still compile.

The main risk is a constant whose value differs from the literal it replaces. Grade.TOP must be 3, since the arrays are indexed 0 to 3 and the sieve's flat index uses st * 4 + g. COLONIZING and PINNING must be exactly stages 2 and 3, because the grade line shows from COLONIZING onward. MAX_AGE must be 7, or the "stage age+1 of 8" text and the ripe check no longer line up. That 8 stays a literal for now, and I should probably look at it. The combined flags must equal 2 | 32 | 1 and UPDATE_ALL must equal 3.

For tests, I'd pin the observable behaviour. The best dry grade is found with buds at grades 1 and 2, giving 2, and with no buds it stays -1. The grade and light lines should appear only at the intended stages. Moisture 7 should count as wet and 6 as dry. Age 7 should read ripe with no care lines, and age 6 should show stage 7 of 8.